The binding classes rely on a project-local `binding.TextBindingAdapter` helper for setting text, reading it back and attaching text watchers. It duplicates what the stock data-binding adapters already provide. We want these bindings, including the trade-in discount binding, to use the standard data-binding text adapter. Nothing should change in how text is set, read back or watched, so the local duplicate can eventually go.

This binding uses `TextBindingAdapter` in three ways. It reads the edit text in the inverse listener with `getTextString`. It writes `discountBeanDiscount` and `discountBeanTitle` in the `dirtyFlagsFor2` branch. It attaches `discountWatcher` only when flag 0x2 is set, after `setInputDigits(editText, 2, 0)`. The calls take the same arguments as `TextViewBindingAdapter`'s `setText`, `getTextString` and `setTextWatcher`. So I can swap the class and the import without touching argument lists, and the call order stays as it is.

I should use `getTextString` everywhere, not `getText`. Sibling bindings that currently call `TextBindingAdapter.getText` also move to `getTextString`, so each inverse listener still gets a String. The order inside executeBindings must not change. On the 0x2 pass the text is set before the watcher exists, so that first set should not fire `onChange`. I rely on `setText` skipping the update when the text is unchanged, which probably matches the old helper, but I still need to confirm it.

The other binding classes that import `binding.TextBindingAdapter` have to move too before the helper can be deleted. Some of them also call oddly named media helpers, and I'd move those to clearer names at the same time. A test should check that a full rebind sets the text and then adds exactly one watcher. It should also check that user edits still reach `discountBean`.